The owner-based ViewModel helper lambdas in the backup UI still work against unclear helper types. They take a `qf.d_2` as the owner lazy, resolve it through `u0_2.b`, and fall back to the unclear constant `g1.a_2.a_3.b` for empty extras. They should use the standard `kotlin.Lazy` and `CreationExtras` types, as the sibling classes in other packages do. Then the code is readable and consistent, and it interoperates with callers that pass a real `Lazy`.

At present `OwnerExtrasProvider` stores its owner as a `qf.d_2` and resolves it with `u0_2.b(ownerLazy)`. It types its local extras as `g1.a_2` and falls back to `g1.a_2.a_3.b` when the owner is not a `HasDefaultViewModelProviderFactory` or returns null extras. It is clear what those stand for, but the names hide it. I am replacing the field and constructor parameter type with `kotlin.Lazy`. I resolve the owner by calling `getValue()` and casting to `ViewModelStoreOwner`, and I use `CreationExtras.Empty.INSTANCE` as the fallback. The same conversion applies to `OwnerFactoryProvider`, the language-settings lambdas and the post-details suppliers, so every construction site must now pass a `kotlin.Lazy`. Those call sites still need a look.

I am not keeping a wrapper around `u0_2.b`. That would preserve the indirection I want gone. The `bg.a_2` function argument stays ignored, as its comment says. The cast is checked, so a lazy yielding a non-`ViewModelStoreOwner` now fails with a ClassCastException. A test should pin down three things: an owner with default extras returns them, an owner without `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`, and null extras also yield `CreationExtras.Empty`.